The parsers throw IllegalArgumentException("Required value was null.".toString()), which calls toString() on a string literal for no reason. The same is true of a few explicit Object casts. These should go so the null-check failures read as plain Java and keep exactly the same behaviour.

In SaleFormParser, both the duration and sel lookups check whether getElementById returned null. If it did, they throw IllegalArgumentException with the message "Required value was null.", built by calling toString() on a literal. That call returns the same string, so it is pure noise. The same pattern appears in the other parsers, including CreateGameFormParser, NorlabexFormParser, TroopsReadiness, Squad, ProfileParser and DocumentParser. DocumentParser also casts both arguments to Object in an Intrinsics.areEqual call, which the method signature already accepts.

I am removing the redundant calls and casts in place. I am not switching to Objects.requireNonNull or a shared helper, because those would change the exception type or the message. Callers probably catch IllegalArgumentException and turn it into DataException, as the nearby comments say. A test should check that a document missing the duration or sel element still fails with the same exception and the same message text.